On the profile screen, confirming account deletion in either delete dialog does nothing, because nothing asks the backend to delete the account. Users who confirm should have their account removed and the screen should close. A refusal or failure from the backend should show as an error.

UserRepository can load, update and forget the profile, but it has no call that deletes the account. The view model therefore has nothing to invoke when the delete dialogs' confirm fires. The endpoint objects already set the pattern. I'll add a DeleteProfileEndpoint with a POST and no body, and a repository method that signs the path with signer.queryHostCandidate. The method sends the request through httpClient.executeWithRetry with 0 as its second argument, the way the neighbouring calls do. It parses the body into the existing SuccessMessageResponse rather than a new DTO, because the caller only needs Success and a message.

Parse failures are caught and return null. This lets the view model treat a null or a false success the same way, as an error carrying the message. Network exceptions still come out of executeWithRetry, so the caller wraps the call in runCatching. A test should cover three cases: Success true, Success false with a message, and an unparsable body that gives null.